Several screens share data through raw string literals. Shared-preference keys such as "count_jiaolian", "count_student", "device_tokens", "user_info_key" and "esq_tel" are typed by hand in each place. So are intent extra names like "web_view_url", the local broadcast action, and the coach user type "2". A typo in any one of them fails silently. The writer and reader stop matching, and the login screen or web view just shows nothing. I want each of these values defined once and referenced from every place that writes or reads it, so the pairs cannot drift apart. The app's behaviour should stay exactly the same.

In LoginActivity, initView fills tv_coachNum and tv_studyNum from SharePreUtils using the literals "count_jiaolian" and "count_student". HeadHomeActivity writes those same literals after its app-count request. The login request sets class_id to "2", meaning coach, and later checks loginVo.data.class_id.equals("2") before treating the login as a coach login. It also sends device_tokens read under "device_tokens", and the push registration callback in App writes that key. Every one of these links depends on two strings typed separately, and nothing ties them together.

My plan is to add small constant holders in cn.caltavel.common. SharePreKey holds the preference keys, IntentKey holds the extra names, ActionConstant holds the broadcast action, and AppConKey.USERTYPE holds the coach class id. Every reader and writer then uses those holders. I could keep a private static final in each class, but that only removes the duplication inside one file. The bug is the pairing across files, such as HeadHomeActivity with LoginActivity, App with LoginActivity, and the WebShowActivity extras used by several callers. Shared constants keep each writer and its reader tied to one definition.

The constant values must equal the old literals exactly. Otherwise data already stored by installed users, like the cached counts, the device token and user_info_key, would suddenly read as empty. For USERTYPE, both the request value and the response comparison in LoginActivity must use the same constant, and FastapplyActivity's registration must use it too. The "test" preferences file name and the crop extras stay as they are for now. In createBarView I am also returning the inflated view directly, which does not change behaviour. Other files with these literals need the same treatment: UserInfoManager, PingtaiActivity, LessonsActivity and FastapplyActivity. I still need to search for any remaining raw copies, including whatever code reads "web_view_url" and the order extras, probably WebShowActivity and whoever starts LessonsActivity.

A test should check that each constant keeps the exact old string. It should also check that a value written by HeadHomeActivity or App is read back by LoginActivity. Finally, it should confirm that a login response with class_id "2" still takes the coach-success path.